The Volley image loader is currently reached through several classes with the same name, ImageLoaderProvider, in different packages (network, net, tools, common), and their accessor names differ. Image-loading call sites across the app, including the banner fragment, should all use one shared helper in the utils package so there is a single place to maintain.

Right now BannerFragment imports cn.torsaza.golfmaster.network.ImageLoaderProvider. When the bean passed in through the "bean" argument is non-null, it passes ImageLoaderProvider.getImageLoader() to imageView.setImageUrl. Other screens use same-named classes from other packages, and MatchDetailedActivity calls a get() method where everything else calls getImageLoader(). The consolidated helper in cn.torsaza.golfmaster.utils keeps the getImageLoader() name, so in this file I only switch the import and the one call. The argument checks, the null check on getBean(), and the click listener stay as they are.

A thin wrapper that delegates to the old class would hide the duplication but leave several loaders alive, so I'm replacing the references directly. Other fragments, adapters and activities need the same swap. The old provider classes can probably go once nothing imports them, but I still need to check for stragglers. A test should pin down that the banner still loads its image URL through the shared loader and still attaches its click handler.